EventBusHelper calls methods on EventBus with unclear single-letter names (a, b, c, d, e) that the greenrobot library used elsewhere does not provide. Screens need the helper to really register, unregister, post and post sticky events on the default bus.

Today each wrapper calls EventBus.a() and then a single-letter method on it. The intent is clear from the wrapper names and the comment that registering twice is harmless: a() stands for the default instance, b for isRegistered, a(object) for register, c for unregister, d for post and e for postSticky. The real library exposes getDefault, isRegistered, register, unregister, post and postSticky, so I map each call onto those. The base activity already imports org.greenrobot.eventbus.EventBusException, and I still need to check that this file imports the greenrobot EventBus class. I keep the helper as a thin wrapper rather than having callers use EventBus directly, so the base activity and any other callers stay unchanged.

The isRegistered guard before register stays. Register can still throw for a class with no @Subscribe methods, and the base activity catches that. Unregistering an object that was never registered probably only logs in greenrobot, but I want to confirm that. A test should pin down four things: calling register twice delivers an event once, post reaches a subscriber, a sticky event reaches a subscriber that registers later, and unregister stops delivery.